The login & security screen no longer matches the APIs it depends on. It builds its setting rows with the settings-item config builder and records an analytics event for MFA status, and both of those APIs now use different method names. Until the screen is updated to the current setting-item builder and analytics event/tracker API, it falls behind the rest of the account-management screens. The goal is a screen that builds again, with unchanged behaviour. The four rows should keep their titles, the account email detail and click handling. The "app_subscreen_begin" event should still carry the screen name, the account id and the MFA status.

LoginSecurityFragment binds four SettingItemPresenter rows. The first is two-step verification with a checked-change listener. The second is receive code via email, with the account email from AppConfig as its summary and the fragment as click listener. Trusted devices and login activity each have a title and the same click listener. trackMfaStatus builds an event through AnalyticsEventBuilder.builder(). It calls event("app_subscreen_begin") and adds three properties: the fragment tag, the user id from AppConfig.getOrCreateInstance(context).getUserId(), and the boolean MFA status. It then passes the result to AnalyticsTracker.track. None of those builder names match what the settings and analytics code offers now. The other account-management screens are moving to AnalyticsEvent.builder(), setName, putString and AnalyticsTracker.sendEvent.

The fix is a straight rename to the current vocabulary, not a wrapper or compatibility shim. On SettingItemConfigBuilder, title becomes setTitle, summary becomes setDetail and onClickListener becomes setOnClickListener. I keep onCheckedChangeListener as it is, but I still need to check that the builder still exposes it under that name. For the event I switch to the AnalyticsEvent import and use setName for the event name. I use putString for the two string values and putBoolean for mfa_status, so the flag stays a boolean and is not turned into text. The tracker call becomes sendEvent. I want this screen to read the same way as VerifyEmailCodeFragment and TurnOnOffVerificationGuidanceFragment, which are getting the same treatment.

The subtle point is the id. This file reads it from getOrCreateInstance(context), and getUserId() is being replaced by getAccountId(). The sibling screens read AppConfig.getAppConfig(context).userId instead. I need to confirm that getAccountId returns the same identifier the other screens send as "id". Otherwise events from this screen would be attributed differently. A null context during tracking behaves however it did before, since I am not changing how the context is passed. I also need to check that setDetail renders where summary used to, under the row title, so the email stays visible.

A test should pin the event trackMfaStatus emits. It should have the name "app_subscreen_begin", "name" equal to FRAGMENT_TAG, "id" equal to the configured account id, and "mfa_status" as a boolean for both true and false. A UI-level check should confirm that each row shows its expected title, that the email row shows the account email as its detail, and that tapping the three clickable rows still reaches the fragment's click handler.